Every network job in the "discover" group passes a bare `100` as its priority. Nobody can tell what the number means, and raising or lowering priorities consistently across jobs is error-prone. I want job priorities expressed as named, shared levels so intent is readable and tunable in one place.

Today `RegisterJob` builds its `Params` with a literal `100`, then `requireNetwork()` and `groupBy("discover")`. RegisterTncJob, ReservationJob, OutletListJob, ShopJob, IndexJob and the other discover jobs do the same. The number is repeated by hand in each constructor. ShopJob even carries a comment restating "Priority 100", which shows the value needs explaining. The fix is a shared `JobPriority` holder in the job `base` package with a named `IMPORTANT` level. Each job references that level instead of the literal.

I'm keeping `IMPORTANT` equal to 100 so queue ordering doesn't shift. Network requirement and grouping stay untouched. I prefer a constants holder over a base Job subclass, even though the jobs also share `requireNetwork()` and `groupBy("discover")`. I also prefer it to an enum, since `Params` probably takes an int. Every discover job needs the same swap and import. ShopJob's stale "Priority 100" comment deserves a look. A test should check that `IMPORTANT` stays 100 and that each job's priority matches it.